The metadata query builder targets columns that do not line up with the current Metadata and MetadataCollection models. The default order is meant to follow creation time, keyword filters should match what is stored as tags, and the collection filter should link documents to collections through their unique id fields. Right now these queries probably do not compile against the generated tables, or they quietly filter and sort on the wrong data. Library listings, keyword searches and collection views should return the correct documents in the correct order.

Five column references in this builder look stale against the models. buildDefaultOrderBy sorts on Metadata_Table.addedAt, but the creation timestamp the model uses is createdAt. applyConditions builds the keyword LIKE group on Metadata_Table.keywords, while keywords are kept in the tags column. applyCollectionFilter selects MetadataCollection_Table.documentId where collectionId matches, then checks Metadata_Table.documentId against that subquery. The link table is keyed by documentUniqueId and libraryUniqueId, and a Metadata row's matching key is probably idString.

The fix is to point each reference at the right column and leave the logic alone. buildOrderBy, buildLikeConditions, buildNotNullOrEquals and buildInClause all keep their current roles. The collection filter keeps its branches: a non-blank collectionId takes the true branch of buildInClause, a blank or null one takes the false branch, and a null id still switches the subquery to the null branch of buildNotNullOrEquals. I could add a keywords column to the model instead, but that needs a schema change and a migration for data that already sits in tags. Repointing the query costs less. One consequence: args.tags and args.keywords now both produce LIKE groups on tags, and these are ANDed together, so a query holding both sets narrows on the same column twice. I accept that.

Tests should cover three things. Keyword matches must come from tag content. The collection filter must return only documents whose idString appears under the given libraryUniqueId, and return the complementary set when the id is blank. The default order must follow createdAt. The related size comparators now use Long.compare, so a check with sizes beyond int range is worth adding there too.